The account verification screen still depends on the old package layout and the old base-activity API. It imports the base activity, application class, helpers and Member entity from locations the project is moving away from. It sets up its title bar the old way and reads the logged-in member from a static field. Other screens are moving onto the reorganised packages and the new header and user-info accessors. This screen needs to follow them so it keeps compiling and still closes when the back control is tapped.

Right now AccountCheckActivity imports BaseActivity and TravelApplication from the old base package, and Common, ShareUtils and Member from the old util packages. It builds its header with setTitleBar(1, "返回", title, "false"). It overrides handlerTitleBarEvent(int mode) and calls finish() only when mode is 1. It reads the current user from the static TravelApplication.member and falls back to the "user_info" copy when that is null. In the sibling screens being migrated, such as PerfectMailActivity, RegisterEndActivity and CalendarSet, the same pieces move to com.solvivo.travel, com.solvivo.travel.util and com.solvivo.travel.entity. Those screens call setView with LAYOUT_TYPE_HEADER and setHeaderBar, and they get the user through the application's getUserInfo(). This screen has to match them.

I'll point the imports at the new packages and call setView(R.layout.account_check_main, LAYOUT_TYPE_HEADER) with setHeaderBar carrying the title. I'll read the member through mApp.getUserInfo(), as RegisterEndActivity already uses mApp. I'll also add the PhoneCheckActivity import from the activity package, since the phone-verification entry probably refers to it. I could rewrite the mode logic, but I prefer the approach the other screens take. Override onClick(View) and map R.id.tv_back to mode 1 and everything else to 0. The existing "only mode 1 closes" body then stays untouched and the behaviour stays the same.

The null fallback to the saved "user_info" copy still matters, because getUserInfo() can presumably return null after a process restart. A test should check two things. Tapping tv_back finishes the activity, and other clicks routed to onClick do not. With no in-memory user, the saved member still drives which verified and unverified rows are shown.